The factory that builds QueueMemento is typed against two imported types, ih.a for its sources and jg.e for the factory interface, whose meaning is unclear. Nothing else in the send-queue wiring can readily hand it the standard dependency sources used elsewhere. QueueMemento is a plain injectable class taking a Context, a session id String, a QueuedTaskFactory, a LocalEchoRepository and a CryptoService. Its factory should accept and expose the standard javax.inject Provider and Dagger Factory types, so it plugs into the injection graph the same way as its sibling factories. Construction behaviour should stay as it is.

Today QueueMemento_Factory implements e<QueueMemento> and holds five fields of type a<...>: one each for Context, the session id String, QueuedTaskFactory, LocalEchoRepository and CryptoService. The constructor and the static create() take the same five a<...> arguments in that order. get() calls get() on each source and passes the results positionally to newInstance. The imports ih.a and jg.e are the only things tying this class to those odd types. Nothing in the body depends on them beyond a get() method and the generic interface slot.

The need is interoperability. Sibling factories in this package and nearby, such as QueuedTaskFactory_Factory and LocalEchoEventFactory_Factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. Those factories accept a QueuedTaskFactory or LocalEchoRepository source. Leaving this one on a<...> would make the graph's types disagree. So I swap the two imports and retype every field and every parameter of the constructor and of create(), keeping names and order. I could add a wrapper that adapts one kind of source to the other, but that only adds a layer. The class already uses get() on each source, and Provider offers exactly that, so a direct retype is the smaller and clearer move.

I keep the body of get() and the field assignments as they are. Because the Context, String and other parameters keep their positions, create() still forwards to the constructor in the same order. The comment about the session id arriving unchecked stays accurate. This change adds no validation, and I keep it separate from this type change. Whatever calls create() or the constructor with a<...> values, probably a generated component or module wiring, has to move to Provider at the same time or it will stop compiling. That still needs a look across the project.

A test should construct the factory through create() with javax.inject.Provider stubs. It should check that get() returns a QueueMemento built from exactly those five values. It should also check that each call to get() reads the providers afresh rather than caching. Because the String provider is the only one of its type here, swapping it with another source would not compile. Compilation of the whole module is itself the main check that no caller still expects the old types.